The FragmentAlertDialogBinding inflate factory still calls the binding helpers through unclear names, `ViewDataBinding.a` and `qe.b`. The other binding classes are moving to the readable data-binding API. This one should match them, so the call reads plainly and behaves the same as the others.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `ViewDataBinding.a(...)` with the `fragment_alert_dialog` layout, the parent, the attach flag and `qe.b` as the component. It then casts the result to `FragmentAlertDialogBinding`. What `a` and `qe.b` stand for is unclear at the call site. The sibling bindings (`MediaChooserLayoutBinding`, `ViewPagerWithDotsBinding`, `UndeletableNoticeBinding`) are moving to `ViewDataBinding.inflateInternal` or `bind` with `DataBindingUtil.getDefaultComponent()`, so I am doing the same here. That means importing `DataBindingUtil` and swapping the call. The layout id, parent, attach flag and the cast stay as they are. I use the getter and not a field like `DataBindingUtil.defaultComponent`, because that is the form the other files are settling on.

I assume `qe.b` held the same default component as `getDefaultComponent()`. That probably still needs a look, because if it held a custom component the behaviour would change. The cast still throws ClassCastException if the layout binds to another class.

A test should check two things. Inflating with attach set to false returns a `FragmentAlertDialogBinding` whose root has no parent. Inflating with attach set to true adds that root to the given parent.